The classic live TV fragment still calls a set of helpers with short names whose meaning is unclear. They cover event bus registration, colour and permission lookups, the one-second focus timer, grid selection callbacks and nullability annotations. Its sort type, 24-hour filter and player constants also come from an older constants holder. This makes the screen hard to read and review. It also no longer matches the sibling radio and live fragments, which are moving to the standard AndroidX, Leanback, RxJava 3 and EventBus calls. The fragment should behave exactly as it does today but read in those standard terms.

Today the fragment registers itself with `xr1.f().v(this)` in onCreateView and leaves with `xr1.f().A(this)` in onDestroyView. It tints the two settings buttons through `st0.getColor` and checks storage permission with `st0.checkSelfPermission`. It runs the focus watcher through `uz4.f3(1000L, MILLISECONDS).I5(gg6.d()).a4(cb.c()).D5(this::checkCurrentFocus)` and keeps the result in an `ff1` field. It listens to grid selection through a `y65` subclass overriding `a(...)`. It marks parameters `@ct4` and the favourite handler `@t67(threadMode = ThreadMode.MAIN)`. Sort type, the 24-hour-only switch and the player names come from `EqualsConstants`.

Nothing here is functionally broken. The problem is that every one of these names is unclear. A reader cannot tell which library a call belongs to, which threads the timer uses, or which Leanback callback `a` corresponds to. The radio fragment and the other two live classic fragments are being moved to the library types at the same time. Leaving this one behind would keep two vocabularies for the same code.

I will call the libraries directly: EventBus `getDefault().register/unregister`, `ContextCompat`, `Observable.interval` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, Leanback's `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, `@NonNull` and `@Subscribe`. Giving the wrappers better names would also help readability, but it would leave this fragment unlike its siblings and keep an extra layer nobody needs. The `ThreadMode` import is already the greenrobot one, so the handler only needs the matching `@Subscribe`. That matters because EventBus rejects a registration when it finds no subscriber methods. The overrides must match the Leanback signature exactly, or `@Override` fails to compile. The `super` calls stay so the base class behaves as before.

On threads, `checkCurrentFocus` touches grids and text views, so delivery has to stay on the main thread. I will confirm that the mapping of `gg6.d()` and `cb.c()` to io and main is right before relying on it. The disposal guard still runs before a new subscription, so repeated calls still leave only one timer alive. `interval` emits a Long, and `checkCurrentFocus` probably already takes one, but I still need to check that. Registration in onCreateView and unregistration in onDestroyView stay paired. If a view is recreated, the fragment still registers only once per view.

Outside this file, the constants holder has to expose `currentChannelSortType`, `show24CategoriesOnly`, `DEFAULT_PLAYER` and `INTERNAL_PLAYER`. Every place that writes the sort type or the 24-hour flag must use the same fields. Otherwise the sort dialog would open with a stale default, or category stepping would skip the wrong entries, and I still need to check those writers. The build also needs Leanback, RxJava 3 with its Android bindings, and EventBus on the classpath. The other fragments sharing this pattern must move together so nothing keeps referring to the old names.

A test should pin down the following behaviour:
- A posted `FavouriteEvent` reaches `updateAdapter` on the main thread while the view exists, and stops arriving after onDestroyView.
- The focus watcher ticks about once per second on the main thread, and calling the starter twice leaves exactly one live subscription.
- Moving the channel selection still updates the marquee and EPG panel.
- Moving the category selection still records `selectedCategoryIndex`.
- Stepping through categories with the 24-hour switch on still skips names without "24" and archive categories.
- Channel clicks with the default or internal player still open full screen for the current channel.